The carousel bidding code drives its per-ad play timers through a timer class and callback interface whose names are single letters (`b`, `a`), with methods `a()` and `f()`. Callers can't tell which `a()` is "tick", which is "finish" and which is "start", so the timers are hard to read, review and change safely. Everything that uses the timer should read in terms of starting, cancelling, ticking and finishing. It should also use the ad-type accessor the way `IAd` declares it. The close-on-timeout behaviour of exciting-video and interstitial-full ads must stay exactly as it is today.

In `DefaultCarouselStrategy.addAd`, each ad gets a local `playingAdIndex` and a nullable `playTimer` of type `b`. For ad type 5, the ad is cast to `IExcitingVideoAd`. For type 9, it is cast to `IInterstitialFullAd`. Both register an `IAd.IVideoCallback`. On `onShow`, the callback calls `f()` on any previous timer and clears it. The type-5 path returns early for reward ads. Otherwise it builds `b(getPlayDuration(), 1000, object : a { ... })` and calls `a()` on it. The anonymous `a` has two methods, both named `a`. The one taking `millisUntilFinished` does nothing. The no-argument one calls `controller.timeToClose(index)` with the index captured at show time. `onClose` calls `f()` and nulls the timer. The logic is fine. The trouble is that the overloaded `a` names hide which call starts the timer and which override is the finish hook. The comments even have to say "has f() called" to describe a cancel.

The cleanest fix is to use the descriptive names on the timer package itself: `PendantCountdownTimer` with `start()` and `cancelTimer()`, and `TimerCallback` with `onTick` and `onFinish`. Then every caller reads naturally. I considered a local wrapper or typealias around `a` and `b` in the bidding package. That would leave the overloaded `a()` methods on the callback, so the anonymous objects would still need overrides named `a`, and a wrapper would add a layer for nothing. The ad type check also changes from `ad.adType` to `ad.getAdType()`. That is probably how `IAd` declares it, so I'll check that before relying on it. The numeric comparisons against 5 and 9 stay as they are.

The rename has to land everywhere at once, or the build breaks. `CarouselStrategy.CarouselVideoCallback` holds a `b?` timer and an inner `CloseTimerCallback : a`. `CarouselController` has `countdownTimer`, `setCountdownTimer`, `cancelCountdown`, and the `RewardVerifyTimerCallback` nested class, all written against the fully qualified old names. Those all switch over too. Any other user of the timer package still needs a search. I'll also reword the comments that mention `f()` or "the previous b" so they describe cancelling.

The edge cases are the existing ones, and I must keep them intact. A repeated `onShow` must cancel the earlier timer before making a new one, so only one is live per ad. Reward ads of type 5 must still return with `playTimer` null and close through `onComplete`. `onFinish` must close the index captured when the show started, not `playingAdIndex`. Interstitial ads always get a timer, with no reward check. `onClose` must cancel and null the timer even when none was started. Since every `a()` becomes one of `start()` or `onFinish()`, the main risk is mapping the two overloads wrongly. The zero-argument one is the finish hook, and the call on the constructed timer is the start.

A test should fake the timer or drive its callback directly, and check four things. First, `onFinish` calls `timeToClose` with the show-time index, even after a later show for another index. Second, a second `onShow` cancels the first timer. Third, `onClose` cancels the live timer. Fourth, a type-5 reward ad never starts a timer. For interstitial ads, it should check that a timer starts on every show.